The analytics screen fragment keeps its chart controller in a public field called `chartHolder`, but the object it refers to is an `AnalyticsChartController`. The name suggests a passive container and hides what the object really is. This makes the fragment harder to read, especially in the image-saving code and the chart data callback, where the local name `controller` is assigned from a field named "holder". The field should be named to match its type, and the comments that mention it should be updated too. Behaviour must not change.

In `onCreateView` the fragment builds an `AnalyticsChartController` from the root view's context and the `lineGraph` view, and stores it in the public field `chartHolder`. That field is read in two other places. `saveChartImage` takes `chart` from it to write the PNG. The data callback copies it into a local `controller` before filling in the title and data. A comment in `onCreateView` also names it when explaining why the field has to be assigned there rather than later. The mismatch between "holder" and the controller type is only a naming problem, but it shows up every time someone reads those spots.

I'll rename the field to `chartController` so it matches the type and the local variable in the callback. I'll update every read and the explanatory comment in the same edit. I'm keeping it a plain rename. I won't narrow the field's visibility or fold the local `controller` alias into the field. The callback is probably an inner class relying on the field being reachable, and that kind of change goes beyond what's wanted here.

The field is public, so other classes might reference `chartHolder`, for example tests or helper classes like `ChartDataCallback` if it lives outside this file. I still need to search the project for the old name before finishing. The only check required is that everything compiles. Existing analytics tests, if any, should still pass unchanged because runtime behaviour is identical.